The pivot classes have moved out of the package `T` and dropped their short letter names. `Summary` still builds its element and listener lists by looking up classes under the old names "T.TS" and "T.QS". Those names no longer resolve. The lookups should name the current classes so that the lists can be built again.

`Summary.Array` and the private `ListenerList` each pass a class to their super constructor. The first time either is built, it looks the class up by string through `ClassLoaderUtil.classForName` and caches the result in `summaryClass` or `listenerClass`. The strings still say "T.TS" and "T.QS". Other classes such as `PivotItem`, `FormulaBase` and `DataCache` now live in `pivot` and use "pivot.X" and "pivot.X$Listener" names in the same lookups, so these two probably fail in the same way. `DataCache`'s comment says a failed lookup returns null and caches nothing, and that likely holds here too. I'll use "pivot.Summary" and "pivot.Summary$Listener", keeping the string lookup and the caching pattern the same as the sibling classes.

A test should construct `Summary.Array` and a `Summary` listener list and check that the element class is `Summary` and the listener class is `Summary.Listener`, not null. It is worth grepping for any other remaining "T." class strings.